When a report or list is reloaded, its recycler view can end up with more than one paging scroll listener, or keep one bound to stale data. Each reload should leave exactly one listener tied to the current list, so scrolling loads each next page once.

Today setAdapter builds a new LinearLayoutManager and a new paging listener from onScrollListener(list, mLayoutManager) on every reload. It relies on the mScrollListener field to remember which listener to remove first. That bookkeeping is fragile. On the first call the field is still null, and this fragment passes it unchecked, unlike sibling fragments that guard with a null check. The field also only tracks the one listener this code added. If any other path ever attaches a paging listener to rvData, it probably piles up, and scrolling to the end fires duplicate page loads against an old list or layout manager.

Rather than adding more careful field tracking in each fragment, I reset rvData with clearOnScrollListeners() and attach a fresh listener, then drop the field. The same pattern goes into the other list fragments for consistency. The cost is that clearing removes every scroll listener on rvData, so I still need to check that nothing else in these fragments registers one it expects to keep. A test should reload the data several times, scroll to the bottom, and confirm exactly one page load happens, against the current list.